The mock exam tests cover only the path where the exam ends because every sentence's answer window has closed. Nothing checks what happens when the exam's 20 minutes run out before the student answers anything. In that case the hand-in dialog should open on its own, and handing in should submit a score of zero. Without a test, a regression in the timer path could go unnoticed. The tests should also be robust when run together. Each one should start from a clean process state, and none should assume that a follow-up screen has already been launched.

MockExamTest has a single test, timedMockExamScoredSubmittedAndListed. It downloads the first unit, makes the audio playable, and turns the microphone on. It then opens MockExamDetailsActivity the way the unit screens do, with source "download" and unitid 9001, and checks the summary texts ("Unit 1 Hello", "20分钟", "2题", "100.0分"). After pressing btn_begin_exam, it builds SimulationTestActivity from the started intent and its "daojishi" deadline. It waits until the countdown shows "19:5" and lets the exam play through until submitDialog() appears. It submits, checks the score sent to the backend, and then follows into MockHistoryActivity.

I want a second scenario: time runs out. All the setup up to the running SimulationTestActivity is identical, so I'll pull it into a static helper, begin(), that returns the activity. Both tests then share it rather than duplicating the download-and-open sequence. A JUnit rule or a larger @Before would also work. But the existing setUp only establishes the backend and the student session, and keeping the exam start explicit in each test reads better.

For the new test, timeUpHandsInTheExam, I advance the main looper by 20 minutes with ShadowLooper.idleMainLooper. That should fire the countdown's expiry before any answer window finishes. Then I wait for submitDialog(), click mock_submit_answer, and wait for a request to "/v3_9_1/exercise/submit". No answer was given, so the score must parse to 0.0. This pins down that expiry alone triggers the hand-in and that nothing unanswered is scored.

Running two exam tests in one JVM raises isolation concerns. VoiceEngCreateUtils.xsEngine is static, and the test waits for it to be non-null after opening the details screen, so a leftover engine or other static state from a previous test could leak through. I'll call Practice.freshProcess() at the start of setUp, which now has to declare throws Exception. I should check what freshProcess resets, but it is probably meant for exactly this.

In the first test, DownloadTest.next(test, MockHistoryActivity.class) reads the next started activity right after the submit request is seen. The history launch may happen a little later than the request. I'll wait with Practice.until for shadowOf(test).peekNextStartedActivity() to be non-null before calling next, so the test doesn't race the launch. The submitDialog() comment already mentions the time-up case, so it needs no change.